Two problems in the web screen. First, when a downloaded file finishes after the user has left the screen, the code that prepares it to open may still touch the context and crash instead of quietly doing nothing. Second, if exchanging the RunKeeper authorization code for an access token fails, the failure is only logged. The user sees no message, and the loading state may never clear. Failures there should end the loading state and show an error dialog, as authorization failures already do.

In the download callback's onReceived, setShowLoad(false) runs, and then a File is built, a content URI is resolved for the provider authority, and an Intent is prepared. Only the final startActivity is guarded by getActivity() != null and isAdded(). Building the URI probably needs a Context, though, so a detached fragment can fail before that guard is ever reached. Guarding only the last call is too late. I'll move the same check to just after setShowLoad(false) and return early, so nothing that needs the fragment attached runs once it's gone. startActivity then needs no guard of its own. I also need to update the comment to mention getContext.

For the token exchange, the catch block logs through FZLog.e and stops there. That code runs on a background Thread, so any UI work has to go back through handler. If getMainActivity() isn't null, I'll post a Runnable that clears the loading state and calls getDialogModule().makeDialog with the existing alert_runkeeper_error and alert_generic_error_title strings. I'm not adding a new dialog path, so error reporting stays in line with how authorizeUser reports failures. One edge case: the fragment can detach between the post and the run, and getString or getMainActivity could then fail. It's worth checking whether handler callbacks get cleared on pause, the way DebugFragment now does. Tests should check that a detached fragment never starts an activity, and that a thrown exception in the exchange produces exactly one dialog and clears the loading state.